The file list adapter, like the other list adapters, loads thumbnails through a chain of calls with unclear names that no reader can follow. It also uses shared ad helpers whose names no longer say what they hold or do. This makes the adapters hard to read and change.

I want thumbnails loaded through the image library's ordinary public API, with behaviour kept the same. I also want the shared test-device and interstitial helpers given clear names, used the same way in every adapter. Nothing the user sees should change: the same thumbnails load and the same ads show on the same clicks.

Today onBindViewHolder loads each thumbnail with c.c.a.c_2.t(activity).p(file.getAbsolutePath()).B0(holder.thumbnail). From its shape this is a "with context, load path, into view" call, but the names are unclear, so nobody can tell it apart from any other chain. I'll write it as Glide.with(activity).load(file.getAbsolutePath()).into(holder.thumbnail). This adapter sets no placeholder and no crop, unlike the video adapters, which use bg_card or logo and, in VideoListAdapter, centerCrop. So I won't add RequestOptions here. That would change how file thumbnails look, and the goal is only to make the code readable.

The ad helpers on AppUtils get clearer names: the device id passed to the AdMob request builder becomes testDeviceId, and the show helper becomes showInterstitialAd. These names are shared, so AppUtils itself must change in step. So must every caller, at minimum ProfileVideosAdapter and VideoListAdapter, plus the initAds Javadoc that refers to the helper by name. Any other use of the old names probably still needs a look. The arguments stay exactly as they are. Both click handlers in this adapter still pass true and the unity_status string, this adapter still requests the Admob_inter_status unit, and in the second handler the listener still runs after the interstitial call.

I won't try to rename the other unclear identifiers in this file, such as e_2, a_2 and the single-letter builder methods. That is a wider change, and it can't be checked safely from this adapter alone.

The build is the main check, since it fails if any caller keeps an old name. Beyond that, a test should confirm that a file's thumbnail still appears for its absolute path. It should also confirm that with adsEnabled set, tapping either the play icon or the item still triggers the interstitial helper with click set to true.